Two problems with Google sign-in. When the user cancels it, the login screen shows a raw exception message rather than a readable one. Signing in again after logging out does not properly mark the session as authorized, so recreating the activity can lose the home screen. Both sign-in paths should behave predictably.

In LoginFragment the ApiException catch shows e.message, falling back to "Google sign-in failed" only when the message is null. A cancelled picker yields a status-code string that means nothing to users, so I'll always show the fixed text "Google sign-in failed". After a successful googleLogin the fragment stores the user in preferences and navigates, but it never changes Constants.isAuthorized. If that LiveData is still false from the logout, an activity observing it, probably MainActivity's observeAuthorization, would send the user back to login once recreated. Posting true right after saving the user, before navigating, keeps the shared state consistent with the preferences. I'm posting rather than setting to match the call in the new test. postValue is asynchronous, so the observer sees it after the current frame, which should be enough.

Tests should cancel the Google result and expect that snackbar while staying on loginFragment. They should also sign in after isAuthorized is false, recreate the activity, and expect homeFragment with pref.isLoggedIn still true.